The ROM detail screen and the download manager screen check a task's download state against bare integers such as -1, 0, 1, 2, 3 and 4. Nothing in the code says what each number means except scattered comments like "state 3 is completed". That makes the button-label logic and the click handling hard to read and easy to break if the download library ever renumbers its states. I want these checks written against the download library's named state values, so the intent is obvious and stays in step with the library. Behaviour should not change.

Right now the detail activity reads the task's state and progress, then switches on raw integers in two places. The first switch sets the action button. -1 shows the "download now" label. 0, 1 and 4 mark the button as active and show progress. 2 marks it inactive and shows progress. 3 shows the one-key flash label. The click handler switches the same way. -1 starts the download check. 0, 1 and 4 cancel the task. 2 asks for storage confirmation before restarting. 3 casts the task to FileDownloadTask and opens FlushActivity with the saved path. Before that switch, a click on cancel_action while the state is 2 removes the task. The download manager activity also compares against 3 to sort finished items from ones still downloading.

The numbers only make sense if you already know the library's state encoding. So the problem is readability and coupling, not a wrong result. AbsDownloadManager in z.hol.net.download is the owner of these states. I'll refer to its constants STATE_NONE, STATE_PREPARE, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETE and STATE_WAIT. I could declare local constants in each activity instead, but that would just copy the encoding and could drift from the library. The library's own names are the single source of truth. I still need to confirm that those constants are compile-time values, so they can be used as case labels. I also need to confirm they map exactly: NONE to -1, PREPARE to 0, DOWNLOADING to 1, PAUSED to 2, COMPLETE to 3, WAIT to 4. Otherwise the substitution quietly changes behaviour.

The import of AbsDownloadManager has to be present in both activities. Other places that compare raw state values probably exist and should be found and converted as well. The comments still say "state 2" and "state 3". They read better if they name paused and complete.

No behaviour should change, so a test should pin the current mapping. It should check each state's button label or progress and its click action. It should check that cancel while paused removes the task. It should check that only complete items land in the completed list. A small check that the constants equal the expected integers would catch any mismatch from the library.